The expected number of cleavages from the constrained forward pass is wrong. When a cleavage state (PC1-4 or PC2-4) starts the sequence, its position is not counted as a cleavage. Paths that are already in the saturated last count also get their emission and scaling applied twice. Very short observation sequences, down to a single position, also need to work.

Separately, the best-peptide search ignores the peptide length model, so an impossible length can still win.

Both should match a brute-force computation over every state path.

In the cleavage-counting forward pass, the first position fills the count-0 slot for every state, cleavage states included. It then sums the plain alpha into scaleFactor[0], not the alphaNumCleav values just computed. So a path that starts in PC1-4 or PC2-4 carries mass at both count 0 and count 1. In the else branch for cleavage states at later positions, the bucket at number-1 collects the paths already saturated. It multiplies them by the emission and adds them to scaleFactor[t]. After that, the r-loop shifts the lower counts up and weighs the same bucket by the emission again.

My plan is to skip cleavage states in the count-0 initialisation and to scale by alphaNumCleav. In the saturated bucket I keep only the summing over predecessors, so that the common loop applies the emission and the scale once. The excluded-states pass should return log(scaleFactorBar[0]) as soon as the sequence has length one, rather than running its middle and final steps.

The best-peptide score builds a length term from pdfLengths but never adds it. I add it to the score. In the averaging step, when sizej - sizei - 6 is exactly 0, the loop from sizei+2 to sizej-4 runs zero times, so count stays 0. I make that guard strict, since the average would probably divide by zero otherwise.

For tests, I compare forwardAlgoNumCleav(2) with a brute force built from the DecodingTest helpers. The model has three states and gives the cleavage states nonzero start probability. The brute force enumerates every path, counts cleavage-state visits, caps the count at 1, and weights by path probability. I run it for a one-symbol sequence and a five-symbol sequence. For the peptide search, I zero pdfLengths[9][6], which is probably the six-residue span between K and R, on a cloned row so the original row array stays unchanged. computeBestPeptide3 must then stop returning 14 and 18, while computeBestPeptide4 still does.